Several UI tests each need to find Home's floor list fragment, and each does it its own way: private recursive copies, one test borrowing another test class's helper, and a fixed-depth loop in the zone activity test. I want one shared lookup that all these tests use.

Right now CareTest and SmartLoadsTest each define their own recursive zoneFragment over a FragmentManager. PowerLoadTest reaches into SmartLoadsTest for its copy, which ties one test class to another. The gateway-mode test in ZoneActivityTest uses a hand-written nested loop instead. That loop checks only the children and grandchildren of the top-level fragments, never the top-level ones themselves. It also keeps the last ZoneFragment it meets rather than the first. If the fragment layout moves above or below those two levels, that loop silently returns null.

I'll put a single recursive zoneFragment in the Screens test-support class, next to the other screen helpers, and point all four tests at it. Then I'll drop the duplicate helpers and their now-unused Fragment, FragmentManager and ZoneFragment imports. The recursion searches any depth and returns the first match. That changes which fragment wins only if there are several ZoneFragments, which is probably never the case here. The existing assertTrue(floor != null) in the gateway test still guards the lookup.